The purchase history sync worker has fallen out of step with the code around it. It still implements the old ChildWorkerFactory interface and reaches stored purchases through the database's watchDetailDao accessor. It builds PostOrderPlaceRequest with skuId and token, and its analytics events and Result2 success value are written against shapes that other code has moved away from. The worker should build and run against the current support types, database accessor and request model. Pending purchases must still be sent to the server and tracked exactly as before.

Today doWork reads the stored purchases through goPlayContentDatabase.watchDetailDao() and returns early when nothing is stored. Otherwise it loops over the list and tracks an AnalyticsEvent13 for each purchase before posting the order. validatePurchase sends a PostOrderPlaceRequest built from itemCode, paymentToken and orderId. It returns Result2.Idle when response.data is present and Failed(IllegalStateException()) when it is not. On the accepted path the worker tracks AnalyticsEvent14, calls persistedPurchases.onFailure(orderId) and then tracks AnalyticsEvent8. The nested factory implements ChildWorkerFactory, so the worker factory can build the worker with its Retrofit, Gson, tracker and database dependencies.

The need comes from the surrounding code. A WorkerCreator interface in app.support now declares the same createWorker(appContext, params) contract. The factory only has to change which interface it names, and the override body stays the same. The DAO accessor that actually owns purchase history is probably purchaseHistoryHandler(), and the worker should use it rather than a name tied to watch details. PostOrderPlaceRequest now probably names its fields itemCode and paymentToken, matching the history fields they come from. orderId keeps its name. Result2.Idle now appears to be reached through its INSTANCE field, so the success return has to name it that way.

For the three analytics events I will switch to positional arguments instead of keeping the named ones. The parameter names the call sites used (customerId, packageId, from, source) probably no longer exist on those constructors, so named calls would not resolve. Positional order needs care. AnalyticsEvent13 and AnalyticsEvent14 keep customerId, itemCode, orderId, then the integer 4. For AnalyticsEvent8 the old call listed source before orderId, but I am passing orderId third and 3 last. I still need to check each constructor's real parameter order: two String arguments in swapped positions would compile and quietly put the wrong values into the tracked properties.

Nothing else in the flow should move. The early return on an empty list, the "Undefined code" reporting of the IllegalStateException and the order of tracking around onFailure all stay as they are. Whatever calls this factory probably has to be updated elsewhere to expect the new interface type.

A test should pin down three things. First, the request sent to postOrderPlace carries the stored item code, payment token and order id in the right fields. Second, a response with null data takes the failure path. Third, each tracked event receives the customer id, item code, order id and the integer constants in the expected positions, with 4 for the two order events and 3 for AnalyticsEvent8.